For a pipeline that has no per-day sequence row yet in TDB_PipelineDefaultProperty (for example a new pipeline, or one whose row was never created), the HU order-id formatter computes a sequence number but never saves it. The update meant to record today's count matches no row and quietly does nothing. As a result the counter never persists, and later orders can get the same sequence number again. When no row exists, the formatter should create one so that today's date and count are stored and the sequence keeps advancing from then on.

The formatter first runs SELECT_PROPERTY_VALUE to find the pipeline's date-keyed property (property_name like ':%'). It remembers that row's date in lastDate, works out lastSeqNumber, and then runs UPDATE_PROPERTY_VALUE. That update renames the row to today's key and stores the new count, matching on pipeline_id and the old property_name. The comment already admits the weak spot: if no row was read, lastDate is null, "property_name = null" matches nothing, and executeUpdate changes zero rows. The result is ignored, so the count is never written and the same number will probably be handed out again the next time.

The fix I want is to check the row count that executeUpdate returns. If it is zero, I close that statement and run an insert of (pipeline_id, property_name, value) into the same table using pipelineId, paramName and lastSeqNumber. I prefer this to branching on lastDate == null beforehand because it also covers the case where a row was read but disappeared or was renamed before the update ran. I assume paramName holds the key that the update writes as todayDate. I still need to check above that the two are the same value, so the inserted key matches what the next SELECT looks for. Reusing the stmtUpdatePropertyValue variable keeps the existing close and cleanup path working on whichever statement is current. I should confirm that path closes that variable.

Two concurrent conversions could both see zero rows and both insert. Whether that gives a duplicate or a key error depends on the table's constraints, which still need a look. A test should cover three cases. With no existing row for the pipeline, exactly one row gets inserted with today's key and the computed count. With an existing row, it gets updated and nothing is inserted. Finally, the stage-3 comments update still runs after the insert.